The Javadoc comments in the course detail test class still start with "J8", an internal tag such as "J8:", "J8," or "J8 for". To anyone reading the tests now, the tag is unexplained noise. It makes the descriptions of the detail screen behaviour (overview and chapters, joining free, password and paid courses, the guest and non-member cases, the sub-screens) harder to read. The comments should describe plainly what each test checks, each as a normal capitalised sentence. The wording of the behaviour itself should stay as it is, and no test logic should change.

Right now every doc comment in CourseDetailTest starts with "J8". That includes the class comment and the comments on courseOpensWithItsOverviewAndChapters, joiningAFreeCourseMakesItTheUsersAndReportsTheChange, passwordCourseJoinsOnlyWithItsPassword, paidCourseOrderStaysUnpaidAndDoesNotJoin, guestIsSentToLoginAndAVideoAsksToJoinFirst and subScreensOpenWithTheCourseTheyRead. The tag looks like a requirement or journey label, but nothing in the comments says what it means. A reader has to skip over it before reaching the real description of the behaviour.

The fix is to drop the prefix and keep each sentence. Where the tag was followed by a colon, the next word becomes capitalised: "The course detail screen", "A course tapped", "The menu opens". The same goes where it was followed by a comma: "A free course", "A course with a password", "A paid course". The guest test is the one odd case. Its comment reads "J8 for a guest and ...", so it turns into "For a guest and a user outside the course: ...". I could swap the tag for a longer explanation, but the method names and sentences already carry the meaning, so simply removing it is cleaner.

I leave the wording after the prefix exactly as it is, because those sentences document what the tests assert. That covers the mobile-data question before a video plays, the refusal of an empty and a wrong password, and an order that stays unpaid. The multi-line comment on the first test only changes on its first line, and its continuation line stays the same. No annotation, method body or assertion changes, and that includes the expected toast text "请先参加课程".

Other test classes probably carry similar tags, and though only this file changes, I should check them for consistency, grepping for the "J8" prefix and any sibling labels. No new test is needed here. These are comment-only edits, so the suite should compile and behave the same. Running CourseDetailTest once confirms that no comment delimiter got broken.